Showing a message through ThreadSafeMessageDialog from a background thread can block the UI. Calls are serialized on the class: while a worker thread waits in open() for the user to dismiss its dialog, the UI thread cannot show a message of its own. Each message also creates an application-modal parent shell that is never disposed, so invisible shells pile up. Messages should open without waiting on each other, each should show the title, text and type it was opened with, and nothing should be left behind once it closes.

Right now open() is static synchronized. It writes the type, title and message into the static fields m_nType, m_strTitle and m_strMessage, then hands a Runnable to syncExec, and that Runnable reads the fields back. Because syncExec blocks until the dialog is dismissed, a worker thread holds the class lock for as long as its dialog stays up. If the UI thread then calls open(), it blocks on that lock inside the display thread. The worker's dialog is still open on the UI thread and can only finish once the UI thread runs again, so the two calls probably deadlock. The synchronization exists only because the Runnable reads shared statics.

The fix is to drop the lock and have the Runnable read the final parameters nType, strTitle and strMessage, which it can capture. Each call then carries its own values, so a nested or concurrent call cannot overwrite what another dialog shows. I'm keeping the static assignments so the fields still hold the last message, in case other code reads them; I haven't checked whether any does. I'm not adding a per-dialog instance class, because the captured finals already do that job.

For the shell, I create one application-modal Shell before the switch, pass it to whichever of openError, openWarning or openInformation applies, and dispose it afterwards. CPostMessage and CPassWordInputDialog get the same dispose treatment. A test should open a message from a worker thread and then another from the UI thread, and check that both appear with the right text. It should also check that no extra shells remain once they are closed.